Several names in the model-group screen are unclear. Listener parameters are called arg0 and id even when the value is a list position. The local for the downloaded model is tparr, and the network object is syncImageLoader even though it fetches a zip. The method that sets the title from a menu entry is called getmenuname, which suggests it returns something. A reader has to trace each name to learn what it holds. The names should say what each thing is, to match the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

At present getmenuname(int id) looks up mymenu by position and writes that entry's name into mytitle. It returns nothing, so a getter-style name misleads. Its parameter, like the one in the clickonemodelListener callback, is a list index and not a model id. That matters in this class because the same callback also uses tparr.getId(), which is a real id and is passed on as "modelid". Having both an "id" index and an id value in one place invites mistakes. I'll rename the method to showmenuname(int index), and rename the callback parameter to index, the element to model, the QT_network instance to network, and the unused onClick parameter to the conventional v.

Call order matters. The comment warns that loadgroupdata must run before the menu lookup, because an empty mymenu makes get(0) throw. I'm updating the comment to the new method name and leaving the order alone. The renamed method is private, so the only caller is in this class. The callback parameter name is also part of the HomeScrollView.clickonemodelListener interface, so I'm renaming it to index there as well for consistency. Java doesn't require the names to match, but they shouldn't drift apart. The ZipCallback and the intent extras stay as they are.

No behaviour should change, so there is nothing new for a test to assert. Opening a group should still set the title from the first menu entry, and in the 199999 case it should still use qyname. Tapping a model should still download the zip and then put model.getId() into the intent as "modelid". A quick manual run of both paths is enough to confirm the rename broke nothing.